The upload callback in the login activity package still calls the logging helper through the nested `ExtractorLogHelper` holder under `BuilderUtil`. That nested access path is going away, so the callback has to reach `appendAndLog` through `BuilderUtil` itself. Otherwise it stops compiling and upload results are no longer logged.

`UploadCallback.onResult` decodes a tag with `ReviewConfig.decodeString`. It then calls `appendAndLog` with a fixed string, a fresh `StringBuilder`, the `isSuccess` flag and that tag. The call currently goes through the import `app.account.BuilderUtil.ExtractorLogHelper`. The logging entry point is being exposed on `BuilderUtil` directly, so I switch the import to `app.account.BuilderUtil` and qualify the call with `BuilderUtil`. The arguments and their order stay exactly as they are, and I leave the branch logic after the call untouched. I could keep a typealias or wrapper named `ExtractorLogHelper` instead, but that would leave two access paths to maintain for a single call.

Other files probably call through the nested holder too, and each needs the same redirection. The new `BuilderUtil.appendAndLog` signature still needs a look to confirm it takes the same four parameters in the same order. A test should check two things: that `onResult` still triggers the log call once for both true and false `isSuccess`, and that the rest of the callback's flow is unchanged.